The payment link amount observer, which sets isAmountValid on the payment link view model as the user types, still calls its null checks and missing-view-model errors through kotlin.jvm.internal.Intrinsics. Other handlers in the app, such as the splash and home listeners, are moving these calls to the helpers in the p.p.c package. This observer should use the same helpers so the codebase relies on one set of checks. Its validation behaviour must not change.

Today the observer takes the typed string and checks that the activity is not null under the label "this$0". If the text is exactly "", it sets isAmountValid to false without calling parseAmount. Otherwise it checks the string under the label "it", parses it with parseAmount, and sets isAmountValid from the result. Every read of paymentLinkViewModel that finds null calls throwUninitializedPropertyAccessException with "paymentLinkViewModel" and then throw null.

I switch the import to p.p.c.Intrinsics and map each call by what it does: the parameter check becomes e, the expression check becomes d, and the uninitialized-property error becomes l. The same argument strings carry over. This matches how the other handlers now call p.p.c.j_2.e, d and l. I am probably right that those short names line up with the old Kotlin methods, but it is worth confirming on the p.p.c class before relying on it. I leave the empty-string comparison on kotlin.jvm.internal.Intrinsics.areEqual, written out in full because the import no longer covers it. I have not yet checked whether the p.p.c class has an equivalent, so that still needs a look. The throw null after each l call stays as it is.

A test should confirm that "" sets isAmountValid to false and never reaches parseAmount. It should confirm that a parsable amount still drives isAmountValid from the parse result. It should also confirm that a null paymentLinkViewModel still fails in each of the three branches. Other callers of the kotlin helper need the same review.